The splash screen decides where the app starts: login when there is no access token, phone number entry when there is no phone number, and the flight list otherwise. That decision depends on a string helper whose name says nothing about what it checks. The code also refers to location, permission and session members by names that do not match how the other screens now use them. I want this screen to read clearly and agree with the rest of the app, with the same start-up routing as today.

Today the splash code creates the location service once and keeps it in the shared `BraviRexManager`. It starts location updates only when the location permission check passes. It does the same for the `PermissionHelper`, then reads the line 1 number once and stores it on the `UserSession`. The target activity comes from two checks, one on `accessToken` and then one on `phoneNumber`, both made with `a_2.a`. That name is unclear. From how it is used it is probably a null-or-empty test. Login, `LoginActivity`, `RoleAdapter` and `TelephonyActivity` are moving to Guava's `Strings.isNullOrEmpty` for the same checks, so I use that here as well. One shared, well-known helper is better than a local one nobody can read. I should still confirm that `a_2.a` really treats null and "" the same way. If it did more than that, for example trimming, the routing would change.

The member names need to line up too. I change the manager field to `locationProvider`, the permission checks to `LocationService.requestLocationPermission` and `PermissionHelper.requestPhonePermission`, and the session field to `actualPhoneNumber`. Those declarations live in other classes. I need to make sure they exist under these names and behave as the old ones did. The "request" wording suggests they might show a prompt, so I need to see what the `false` argument does in each.

The precedence stays the same: a missing token always goes to login, whatever the phone number. A test should pin down routing for several cases. A null token and an empty token should each go to login. A token with a null or empty phone number should go to phone entry. A token with a phone number should go to the flight list. The test should also check that the read SIM number lands in `actualPhoneNumber` and is saved.